The add-notes dialog misbehaves in several failure cases. If saving a note fails for any reason other than an HTTP error, nothing is shown: the dialog just stays open and the user gets no feedback. If the user picks an attachment whose real path can't be resolved, the app crashes. And when a permission rationale should be shown, the permission request stalls. Every save failure should show an error, unreadable files should show a clear message, and permission prompts should continue.

Right now the error consumer on `saveTaskNote` only calls `snackError` when `err` is a `retrofit2.HttpException`. Anything else, such as a network or parsing failure, is silently swallowed. Since the dialog only closes on success, the user is left staring at it. I'll add an else branch that prints the stack trace and shows the same "Unable to save, Please try again" message. I'll also update the comment above the call so it no longer says only HTTP errors show a message. I'm keeping the HttpException check rather than collapsing both branches. The existing structure stays readable, and the non-HTTP path gets the stack trace for debugging.

In the result handler, both branches (the one above and `id == 14L`) call `FileUtils.getRealPath` and then `upload(path!!, mime)`, so a null path throws. Instead of `!!`, I'll guard with a null check and call `onUploadError("Unable to read the selected file")`. I'm assuming `onUploadError` takes a message string; I still need to confirm its signature and that it resets any upload UI state. `mime` isn't guarded here; I'd still check whether `upload` copes with a null mime.

In the Dexter listener, `onPermissionRationaleShouldBeShown` only logs, so the request probably never completes. Calling `token.continuePermissionRequest()` lets the system prompt continue.

Tests should check that a non-HTTP error shows the snack, that a null real path shows the error without crashing, and that the permission flow finishes after a rationale.